The splash action controller's callback methods are being renamed across its implementations. The splash presenter still calls the old method names, so it no longer builds against the controller. The presenter should call the renamed methods while every splash event (show, ok, yes, no, back, settings) keeps the same behaviour, order and logging. Nothing the user sees should change.

Today each presenter event makes at most two calls on `actionController`. It first calls a state hook (`onShown`, `onDismissed`, `onAccepted`, `onDeclined`, `onClose`, `onDestroy`) and then a logging call (`logShown`, `logAction`, `onBackPressed`, `onSettingsPressed`). In the widget controller these map as follows: `onShown` becomes `onShow`, `onAccepted` becomes `onOptIn`, `onDeclined` becomes `onOptOut`, and `onDismissed` becomes `onDismiss`. The old `onClose` becomes `onCompleted`. The old `onDestroy` becomes `onClose`. `logShown` becomes `onPrivacyClick`, `logAction` becomes `onAction`, and the back and settings calls become `onBack` and `onSettings`. Two names are easy to confuse. `onClose` now means what `onDestroy` did. The shown-logging call carries a name, `onPrivacyClick`, whose fit is unclear. So I map each call by what it does, not by how its name sounds.

This is a one-to-one renaming, so I keep everything else as it is. The call order in each handler stays the same. The `!afterInstallation` guard around the shown log stays. The `view != null` guard in the settings path stays, so a tap after detach still records nothing. The comment in `show` still names `onShown`, which is worth a look. The bar controller and any other implementers or mocks also need checking. Tests should pin down which controller method each presenter event calls, in order. They should check that `afterInstallation` true skips the shown log, and that settings after detach makes no calls.